Logging calls across the app still go through LogUtils2, while other classes use LogUtils from the same log package. Having two parallel logging utilities is confusing. All callers, including AdBlockManager's log helper, should use the single LogUtils class so logging is consistent.

AdBlockManager imports com.mx.brisarex.log.LogUtils2 only for its static log helper, which calls LogUtils2.warn with LOG_CAT and the message. The same pattern appears in BusProvider, MainMenu, the news DB utilities, the account and password fragments, and other places. I want one logging entry point, so each call site moves to LogUtils, keeping the same method and the same level. Warn stays warn, info stays info, debug stays debug and error stays error, with the tags and messages unchanged.

I am doing a straight rename at each call site instead of keeping LogUtils2 as a forwarding wrapper, because the wrapper would leave the duplication in place. I still need to confirm that LogUtils offers warn, info, debug and error with the same (tag, message) signatures. I also need to search the rest of the project for leftover LogUtils2 imports before deciding whether LogUtils2 can go. There is no behaviour to test beyond the build compiling and the log output looking the same.